The order-updates text fields on the shipping screen don't react to typing or losing focus. The view model ignores the field-change and focus-removal actions, so entered text and focus are never reflected in shipping state. They should update the state so the fields behave normally.

Right now handleViewAction in ShippingViewModel covers the OrderUpdatesAction cases (action1 navigates to review, action4 calls continueToReview) and a few others. Nothing handles a user editing an order-updates field or leaving it. The view probably already emits, or is about to emit, ChangeOrderUpdatesField and RemoveTextFieldFocus from the app.shipping3 package. Without branches for them, edits and focus changes never reach ShippingState. I'll add two `is` branches and have both go through updateState. One calls updateField(fieldType, newValue) and the other calls removeFocus(fieldType). Keeping the field logic on the state object, rather than rebuilding fields inside the view model, keeps this a pure state transform that is easy to test.

Those state helpers and the action classes probably live in other files and still need checking. That includes whether updateField also clears any validation error. These branches dispatch no view events. A test should feed each action to handleViewAction. It should then assert that only the targeted field's value or focus changes in the emitted state, that other fields stay as they were, and that no event fires.